The default foul limit of 5 is written as a bare literal in every place that reads the "fautes_max" preference. If someone changes one copy and misses another, the expulsion warning, the pickers and the substitution list can drift apart. There should be one shared default that every reader uses.

In FragmentStatsCategories, the expulsion-warning branch reads "fautes_max" with a hard-coded fallback of 5. The same literal appears in DialogFautes (twice), FragmentStatsComplet (three times), AbstractFragmentStats and DialogRemplacement. Nothing ties these copies together, so the value is easy to change in one spot and forget in the others. I'll point all of them at a single default constant in org.dortezo.metier.Constantes. I put it there rather than beside the preference-key defaults in org.dortezo.config.ConstantesPreferences, where the match-id and chrono fallbacks are going, because a foul limit is a basketball rule and not a storage detail.

The preference key string stays as it is, and so does the fallback value of 5, so behaviour is unchanged. Comments that still say "5 when unset" are fine as long as the constant keeps that value. A test should check that, with "fautes_max" unset, the committed-fouls picker is capped at the constant and the expulsion warning appears exactly when fouls reach it.